The class that sends a captured e-KTP image for OCR is named BalanceResource. The name suggests a wallet balance lookup, so anyone reading the KTP edit and upgrade photo flows is misled about what the network call does. It should carry a name that says it performs e-KTP OCR.

Right now KtpBitmapHandler encodes the bitmap to Base64 and passes it to BalanceResource. OcrBitmapHandler in the upgrade photo activity does the same. That class is a NetworkOnlyResource<ResOCRData, ResOCRData> built around an OcrRequest, so it has nothing to do with balances. The name probably stuck from copying an earlier resource. Its constructor parameter is called nik even though it receives an encoded image, and that is equally unclear, but I'm keeping this change to the class rename so behaviour is untouched.

I'm renaming it to EktpOcrResource in the same package, app.ewallet.repository, with the same constructor signature and internal visibility. The only edits in KtpBitmapHandler and OcrBitmapHandler are the import and the constructor call. The observers and their status handling ("recapture", "sukses") stay as they are. I still need to grep for any other references to BalanceResource, including tests. No new test is needed, because the project compiling and the existing OCR flows behaving the same is the check.